Serialized byte buffers currently produce wrong output when the buffer is a slice, has a non-zero position, or is read-only. Writing or reading a Java-serialized value also closes the shared underlying stream, which breaks any values that come after it. Serialization should write exactly the buffer's readable bytes and leave the surrounding stream open.

The ByteBuffer token's writeObject calls array() and writes the whole backing array. That ignores position and limit, so a slice or partially consumed buffer writes the wrong bytes. It also throws for direct or read-only buffers, which have no accessible array. I plan to duplicate the buffer, so the caller's position stays untouched, and copy out remaining() bytes. A buffer whose array() already matches its readable region still produces the same output. Tests should cover a sliced buffer, a buffer with a non-zero position, a read-only buffer, and should check that the original's position is unchanged after writing.

For Java serialization, the writer calls objectOut.close(), which closes the DataOutputStream passed in. I'm changing that to flush(). On the read side, an ObjectInputStream wraps `in` directly, and if oin gets closed anywhere it would close the caller's stream too. I'll wrap `in` in a FilterInputStream whose close() does nothing, so closing oin can't propagate. A round-trip test should put a serializable value followed by another token on one stream and confirm both read back.